RandomIdSupplier and the ValueSupplier interface are built on project-local base types, and ids come from a project-local random holder. They should use Kotlin's standard lambda and function types and its default random source, keeping the same id range.

Right now RandomIdSupplier extends ArityLambda and gets its value from RandomHolder.random.current().nextInt(2147418112), then adds 65536. ValueSupplier extends BaseInterface. These look like local copies of what the Kotlin runtime already provides. I want the class to extend kotlin.jvm.internal.Lambda, ValueSupplier to extend kotlin.Function, and ids to be drawn from Random.Default instead of the holder. The bound and offset stay the same, so the comment still holds: an exclusive bound of 2147418112 plus 65536 gives ids from 65536 up to Integer.MAX_VALUE.

The constructor that takes an int arity and the INSTANCE singleton stay as they are, which fits Lambda's arity constructor. I still need to check the other users of ArityLambda, BaseInterface and RandomHolder, and delete those types only if nothing else depends on them. A test should call get() many times and check that every result is at least 65536 and no more than Integer.MAX_VALUE.